Each SubscriptionItemView builds and prepares its own loading dialog as soon as it is set up, even when it is never shown. Every subscription tile in the kiosk pays for this. The item view should stop owning a loading dialog, so constructing tiles stays light and free of unused dialog state.

Right now SubscriptionItemView keeps a LoadingDialog in progressDialog. It builds that dialog with getContext() during setup, right after it creates the PurchaseFlow, and calls prepare() at once. The comment there says this is done so the dialog can be shown straight away. So every tile carries a prepared dialog tied to its context whether or not a purchase ever starts. I want to drop the field, its construction and the prepare() call, and remove the dialog.LoadingDialog import with them.

Before removing it I need to search the rest of the class for any remaining progressDialog use, such as a show or dismiss in the purchase callbacks. Any such call has to go too, or the class won't compile. The loading feedback during a purchase is probably handled elsewhere now, likely in the purchase flow, but I still need to confirm that. The other files in this change should cover that part. A test should check that creating a tile does not create a dialog, and that a purchase still shows loading feedback once.